The app still carries several views and one sheet that nothing uses any more: CustomView, LsSwitchView, WidgetView, SwitchFrameLayout and TutorialSheet. We want them gone from the project. The dependency-injection setup, however, still lists each one as something the view or fragment component must be able to inject. As long as those references remain, the classes cannot be deleted without breaking the build. After this work the project should build and run with none of these five types present, and every remaining view and fragment should be injected exactly as it is today.

Right now the HiltComponents file declares the component tree. Its ViewComponent implements an injector interface for each Hilt-aware view: ThemedEditText, CustomView, the Ls* family including LsSwitchView, WidgetView and SwitchFrameLayout. Its FragmentComponent implements injectors for the remote fragments, previews, album and file fragments, SheetDataCanCast, CastFragment, RemoteFragment and also TutorialSheet. Each of these parent interfaces needs a matching inject method in the component implementation. In AppComponent that means methods such as injectCustomView, injectLsSwitchView, injectWidgetView and injectSwitchFrameLayout, and each one delegates to a helper. injectSwitchView stands out among the helpers because LsSwitchView receives AppPrefs rather than ThemeManager.

The problem is the coupling. The types I want to delete are named in the implements clauses and the imports of HiltComponents. So they are part of the component contract, and deleting the classes alone would leave unresolved symbols. I have to cut them out of the contract and out of the implementation together. The injector interfaces themselves, the *_GeneratedInjector types and classes like LsSwitchViewInjector, CustomViewInjector, WidgetViewInjector and SwitchFrameLayoutInjector, belong with those classes and go too.

In HiltComponents I drop the five imports and take the five injector names out of the two implements lists. The order of the remaining entries stays as it is. In AppComponent I remove the matching overrides, the injectSwitchView helper and its imports. The helpers for CustomView, WidgetView and SwitchFrameLayout (injectCustomView2, injectWidgetView2, injectSwitchFrameView) probably become dead as well, and I should delete them along with anything else in the fragment component tied to TutorialSheet. I still need to look at exactly what references TutorialSheet there.

I prefer removing these types outright over keeping the interfaces around as empty stubs. Leaving an injector interface on a component whose target class no longer exists does not compile. Keeping the classes merely to satisfy the component defeats the purpose. Stripping them everywhere at once keeps the graph honest.

A few things need checking before I call this safe. Layout XML files may still inflate any of these views, and a leftover tag would only fail when that screen inflates, not at compile time. Something may still show TutorialSheet from TutorialActivity or elsewhere, which would leave a dangling call. The appPrefsProvider was used by injectSwitchView, so I need to confirm it is still consumed elsewhere before deciding whether it stays. Any styles, attrs or drawables that only these widgets used can probably go as well, but I will confirm each one before deleting. The survivors, ThemedEditText and the Ls* views minus LsSwitchView, keep their inject methods untouched, so their behaviour should not move.

For verification, the main guard is a clean build: the component must still compile with every remaining injector satisfied. Beyond that, a test or manual pass should confirm that screens using ThemedEditText and the Ls views still get their theme and font managers injected. It should also confirm that the fragments still attached to FragmentComponent, especially SheetDataCanCast and CastFragment, still receive their dependencies. A grep or lint pass over the layouts for the removed class names would catch runtime inflation failures that the compiler cannot see.